The background file-copy job used by the image grid and gallery screens is also a hidden third job. Any mode other than 0 or 1 builds a Firebase topics subscriber, using its own constructor and a locked, weakly held store. That has nothing to do with copying photos, and it makes the class hard to read and risky to change. I want this job to do only the two copy modes and return FALSE. Its calls to the progress text, MediaStore save and file copy helpers should match those helpers' current names and signatures.

Right now FileCopyCallable switches on mode. Modes 0 and 1 walk a list of MediaItem and copy each existing file into destDir. On SDK above 29 the copy goes through a fragment helper that takes a bare name. Below that it goes through a FileUtils copy with an explicit target path. Each path that lands is added to copiedPaths. The default branch is the odd one. A second constructor forces mode 2 and stuffs a Context, a ScheduledThreadPoolExecutor, FirebaseMessaging, Metadata and GmsRpc into fields named owner, sources, copiedPaths, adapter and destDir. The default branch then casts them back, synchronizes on TopicsStore.class, reuses or creates a store held in a WeakReference, and returns a new TopicsSubscriber.

The root problem is that one untyped Callable has been made to carry unrelated work. The field names lie about their contents in mode 2. The class imports Firebase messaging internals it has no business knowing about. I could just move the default branch into its own Callable. But nothing in the copy flow needs it, so the cleaner step is to drop the mode-2 constructor, the default branch and their imports (Context, SharedPreferences, the Firebase classes, Reference, WeakReference, ScheduledThreadPoolExecutor) outright. Before I do that I have to find every caller of the five-argument constructor. It is probably somewhere in messaging setup. If the topics subscriber is still needed, it should be built where it belongs rather than here. That is something I still need to look at, since removing the constructor breaks compilation for any remaining caller.

With no default case, any mode other than 0 or 1 now falls straight out of the switch and returns Boolean.FALSE. So the old comment claiming only modes 0 and 1 reach the final return becomes wrong and goes. The class doc also needs rewriting so it no longer promises a third job.

The same pass lines the copy code up with helpers that now go by different names. The progress post changes from TextUpdateRunnable, which took the list and an index, to TextSetterRunnable, which takes the MediaItem directly plus the mode. I resolve arrayList.get(i) on the background thread, which is fine as long as the selected list is not mutated during the copy. I'd want to confirm that. The MediaStore path on SDK above 29 calls insertIntoMediaStore instead of saveImageToFolder, and the legacy path calls FileUtils.copy instead of FileUtils.copyFile. Those names have to exist with matching signatures in the fragment and in FileUtils. Other call sites of the old names need the same update. Mode 1 still uses the gallery fragment's own save method on the newer SDK branch, and I leave that alone.

The behaviour I want to keep covers several cases. Missing source files are skipped. A null result from the MediaStore save adds nothing but does not stop the loop. A false from the file copy adds nothing. In mode 1 the first exception ends the whole copy and is swallowed by the catch. Name handling stays as it is. Files with a dot-split name get a timestamped name. Files without one go by base name on newer SDKs or their plain name in the target folder on older ones.

A test should pin down four things. First, modes 0 and 1 return FALSE and add exactly one path per successfully copied existing file. Second, missing files are skipped. Third, a null save result adds nothing and the loop continues. Fourth, the progress text posted for step i is built from the item at index i with the matching mode. A simple check that an unknown mode now just returns FALSE without touching any fields would also guard the removal.